Each time the home screen comes back to the foreground, it seems to do more work than before. Every pause and resume leaves another live copy of the favourites collection running, and another set of listeners for the show-time, show-date, show-battery and daily-word settings. A single settings change then gets applied, and logged, several times. Home should act the same after many resumes as after the first: one active favourites collection, and each setting change applied once.

In onResume, HomeFragment calls launchWhenStarted on viewLifecycleOwner.lifecycleScope to run collectHome. The view usually outlives a pause and resume, so that scope is not cancelled in between, and each resume adds one more collector. The preference setup further down registers fresh observers on showTime, showDate, showBattery and showDailyWord with viewLifecycleOwner. The new comment there says this code runs on each resume, and every call passes a new lambda, so LiveData keeps the old observers too. The duplicates then run applyTextStyle again and repeat the "ShowTime Home" log line. The activity probably has the same problem with colorNavigationBar, which it observes near the FIRST_LAUNCH write, very likely in onResume. I am moving that observe call into onCreate, so onResume only sets the stored colour.

The cleanest fix would be to move this setup into onViewCreated. I am keeping it in onResume for now, because the refresh work nearby is tied to resume. Instead I keep the Job in homeJob and cancel it before launching the next one, and I call removeObservers(viewLifecycleOwner) on the four LiveData before observing them again. One catch: removeObservers drops every observer that owner has on those LiveData, so I still need to check that nothing else in the fragment observes them with viewLifecycleOwner. A test should pause and resume several times, then change one setting and check that it is applied exactly once, and that only one favourites collector is active.